The video cover selection screen, where a user uploads a video avatar and its cover image, no longer builds against the reworked shared networking and storage layer. Services, the stored current user and the error handler are now reached in a different way, and this screen still uses the old call style. The screen should compile again and behave exactly as before: upload the video and cover, update the avatar, and report upload results with the right error code on failure. Until then the avatar-video flow cannot ship.

Today this activity reaches the backend with calls such as `NetworkClient.userService()` and `NetworkClient.uploadService()`. It reads the signed-in user through `LocalStore.currentUser()` and gets failure codes from `ResultErrorHandler.errorCodeOf(throwable)`. The shared client now exposes each service as a read-only property backed by a lazily cached lookup, `val signInService get() = service(...)`. Among the other screens being moved over, the crop-avatar fragment and the live connect fragment use `LocalStore.currentUser` as a property, and those two and the sign-in helper go through `ResultErrorHandler.instance`. The old function-call forms no longer resolve, so this file is simply out of step.

I could add compatibility functions on the client and the store so the old call sites keep working. But every neighbouring caller is being moved to the property style, and keeping both styles would leave two ways to reach the same service. So I'll rewrite the three call shapes here: `userService` and `uploadService` as properties, `currentUser.get()`, and `ResultErrorHandler.instance.errorCodeOf`. This file already calls `uploadImage` and `toUploadRequestBody`, which are the names the crop fragment is moving to, so those need nothing. I still want to confirm that `uploadVideo` and `updateAvatar` keep their signatures on the reworked services.

Behaviour should not move. When no user is stored, `currentUser.get()` is null, `avatarImageIds` is null and is still passed to `updateAvatar`, the same as now. The failure branch of the video upload still dismisses the alert, reports the upload with the error code and returns false. A test should check that a successful avatar change still marks the user info as changed. It should also check that a failed video upload reports `false` with the code from `ResultErrorHandler.instance`, and that the cover upload still waits for image detection before sending.